The DB2 CLOB implementation is full of deprecated wrapper constructors and pointless boxing. Every long-to-int narrowing goes through new Long(...).intValue(), return values take a detour through Integer.valueOf(...), and the constructor wraps its one call in a try/catch that only rethrows. Newer JDKs flag these constructors for removal, so the build fills with warnings, and each call allocates an object for nothing. I want this class, and its neighbours in the driver, to compile cleanly with plain, readable code. Stored bytes, offsets, search results and exceptions must stay exactly as they are.

Right now DB2ImplClob narrows long positions to array indexes by building a Long and calling intValue(). It does this in the read path, the write path, both branches of the search, and truncate. The single-byte encoding in initClobData boxes read & 0xFF into an Integer just to get a byte. The search's return values go through Integer.valueOf(matchLoc).longValue(), and the constructor has a catch block for SQLException that does nothing but throw ex again. None of this changes what the code does. It only adds allocations and trips deprecation warnings for the Long and Integer constructors.

Each of these has a plain language equivalent with the same meaning. Long.intValue() is defined as a narrowing primitive conversion, so (int) (position - 1), (int) longOffset and (int) i give the same index as before, including the same truncation if a value is out of int range. A byte cast keeps the low 8 bits, so (byte) read matches the current masking exactly, and U+0141 still stores as 0x41, as the comment says. Returning matchLoc from a method declared long widens it implicitly, so -1 on a miss and matchLoc + 1 on a hit are unchanged. Without the try/catch, the SQLException from initClobData still reaches the caller unchanged. I could switch to Math.toIntExact instead, but that would start throwing where the code currently truncates, and that is a behaviour change I don't want mixed into a cleanup.

The same pattern shows up in the result-set code that serialises clobs, where new Long(readLen).intValue() and new Long(length).intValue() become casts. In that serialisation code, totalChars and curChunk are computed but never read. DB2ImplConnection builds SQL strings with new String(...) and parses through new Integer(...).intValue(), and it has an all-caps local, DRDA_SECTION_COUNT, that looks like a constant. DB2LargeImplClob and DB2ImplBlob each have an unused duplicate SQL template string, and DB2ImplBlob also has unused locals such as found and readLoc. I'll tidy those while I'm there. The new Integer(1) in the cursor-declaration code probably deserves the same treatment later, but I'll leave it out of this pass.

A test should pin down the behaviour that must not move. A character above 0xFF stores its low byte. getBytes-style reads at a 1-based position copy from index position - 1. Writes past the maximum still raise the length-exceeded message. A search that fails returns -1, and one that succeeds returns a 1-based location. truncate zeroes the bytes from len up to the old length and then sets length to len.